The ".mp3" song file extension is hardcoded in several places: the song adapter builds the path handed to the play service, and the main fragment opens the asset. Switching the app to another audio format means hunting down every literal. The extension should be defined once so the places that build song paths stay in step.

Right now SongAdapter builds songPath by appending ".mp3" to DataModel.songPathName.get(position) before starting MusicPlayService. Separately, MainFragment opens "song/" + path.get(RESUME_PATH) + ".mp3" from the assets through openFd. The same literal is duplicated. If someone renames the assets to another format and misses one spot, the adapter and the fragment would build different names, and playback would probably fail for whichever side still uses the old one. I'll put the extension in a shared Configs class as FILE_TYPE and use it in both places, importing com.ralderio.lionroar.Configs. That is simpler than passing the extension through DataModel or adding it to each stored name, and it leaves songPathName untouched.

MusicPlayService probably also builds or consumes a path with the extension, so it needs a check for another literal. FILE_TYPE must include the leading dot, because both call sites concatenate it directly after the name. A test should confirm that the adapter's songPath and the fragment's asset path end with the same suffix, and that the assets still open.